The toast message-type enum currently lives nested inside ToastConstants in the common util package. Screens like the email edit flow reach it as ToastConstants.MessageType.NET. The enum is moving to its own home under common.util.error. Callers across the account screens need to point at the new location so the project still builds and network failures still show the typed network toast.

In UserEmailEditActivity, onPostExecute shows a typed toast in two places, both tagged ToastConstants.MessageType.NET. One is when networkAvailable is false, with the fixed "网络连接不可用，请稍后再试" text. The other is when an exception is set, using exception.getMessage(). Since MessageType now comes from cn.dorvebex.android.common.util.error, I swap the ToastConstants import for that one and refer to MessageType.NET directly. I could keep a nested alias in ToastConstants instead. But the other account screens (the carclass, company and email-code activities) are being moved to the same import, so one consistent reference is cleaner than a shim.

Nothing else in this activity changes. Enabling nextButton after a completed online request stays as it is, and so do the early returns. Whether ToastConstants still has other users, and whether ToastUtil.showTypedToast's signature now takes the relocated type, still needs a look. A test should confirm that both the offline path and the exception path still show a NET-typed toast.